The saved-forms list still calls the old mode accessor and form launcher on ServiceRequestActivity and GarvaVioActivity, which are being reworked. It must follow the new API so a saved form still opens as a service form in dashboard mode and a Connect Me form otherwise.

Today the long-press handler in SavedFormAdapter puts "saveoptionshow" = true into the bundle and casts the context to ServiceRequestActivity. It compares getMode() with the dashboardMode field and calls GarvaVioActivity.start with FormType.SERVICE or FormType.CONNECT_ME, the bundle and false. It then returns false. ServiceRequestActivity now exposes its mode as a Kotlin property and the dashboard value as MODE_DASHBOARD, which the new ServiceRequestFragment already uses. The GarvaVioActivity entry point that takes extras is now startWithExtras. So the adapter has to move to those names or it will not build. I only rename. The branching, the bundle, the trailing false and the handler's return value stay exactly as they are.

The unchecked cast to ServiceRequestActivity is unchanged and still fails if the adapter is hosted anywhere else. Other callers of the old start and getMode names probably need the same update. A test should check that dashboard mode opens a SERVICE form, any other mode opens CONNECT_ME, and the extras carry saveoptionshow set to true.